On the record screen, recording is meant to last only while the button is held, but it can keep running after the finger is gone. If a parent view such as the pager takes over the gesture, the button gets a cancel event instead of an up event. If the screen pauses mid-press, it gets no event at all. In both cases the microphone stays open and the recording file is never finished. A cancelled press should end the recording the same way a release does, and pausing the screen should stop and finish the recording. A regression test should cover both.

Right now the touch listener on btn_voice_record calls stopRecord only when the action is ACTION_UP. Recording starts on ACTION_DOWN. A gesture that a parent intercepts delivers ACTION_CANCEL, and that falls through without stopping anything. When the fragment pauses, onPause closes the timers but leaves mAudioRecorder running. So the recorder keeps capturing, and the wav file on disk is never completed.

The fix in RecordFragment is to treat ACTION_CANCEL like ACTION_UP. Cancel then goes through stopRecord, which also writes the file and opens VoiceEditActivity. In onPause, the recorder gets stopped and released if it is still recording, and the field is set to null so the next press gets a new recorder. I could call stopRecord from onPause as well. But launching the editor while the screen is going away seems wrong, so the pause path only stops and releases. It should still leave a valid file, and the test checks for that.

For the test, I first move the tone source setup out of holdRecordsAndOpensEditor into a small helper that installs the ShadowAudioRecord source and returns the fed-sample counter. Both tests can then share it. The new test builds MainActivity through an ActivityController so it can drive a pause. It presses down and waits until the time label leaves "00 : 00 : 00", then sends ACTION_CANCEL. At that point Host.measure on voices/audio/myrecord.wav should report a value above 0.9, and the next started activity for result should be VoiceEditActivity. Next it presses down again, sleeps briefly, and calls controller.pause(). The file should measure above 0.2. The bound is looser because the capture is short and was stopped by the pause instead of a release. Both tests clear the source at the end so later tests don't inherit the tone.

One edge case: the second press happens after the editor was started for result, so the fragment has to be ready for another recording. The null reset in onPause covers the pause path. Whether stopRecord itself leaves a usable recorder still needs a look. I'll also need to confirm that Host.measure reads the file only after stop has flushed it.